In the home board's child list, label chips sometimes show the wrong colours after scrolling. A label with no custom text or background colour shows another label's colours instead of the normal look. This happens because the colours stay behind when the same row view is reused. Labels without custom colours should always show the layout's default text colour and background tint, however the list has been scrolled.

Right now `onBindViewHolder` in BoardChildAdapter applies `label.getLabelTextColor`-style values only when they are non-null. It calls `setTextColor` with the parsed text colour and `setBackgroundTintList` with a `ColorStateList` built from the back colour. When a colour is null, nothing is reset. RecyclerView reuses holders, so a recycled TextView keeps whatever colours its previous label set. That is a classic missing-else recycling bug.

The fix needs the layout's original values to restore, not hardcoded colours. I'll capture `getTextColors()` and `getBackgroundTintList()` from the TextView right after inflating in `onCreateViewHolder`, store them in fields, and use them in the else branches. Every holder is inflated from the same `item_home_board_child` layout with the same parent context, so overwriting the fields on each create should give the same values each time. The background tint may well be null in the layout, and passing null back to `setBackgroundTintList` simply clears the tint, which is what I want. A test should bind a coloured label and then an uncoloured one to the same holder, and check that the text colour and tint go back to the defaults.